The nearby-places list in NearPlacesFragment draws its row separators with the app's own custom divider class from the workplace common package. That class is being dropped, and the list should keep showing standard vertical separators between rows using the platform RecyclerView divider.

Right now the places RecyclerView gets a LinearLayoutManager and a DividerDecoration built from the activity. That is a project-specific decoration in com.landario.workplace.common. I want this fragment to stop depending on it, probably as part of consolidating shared code, so it can be removed. The androidx DividerItemDecoration already does the same job for a vertical linear list. Writing another local helper would just bring the dependency back.

The swap is a small one. I replace the import and construct DividerItemDecoration with the activity and DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager. The stock decoration draws the theme's listDivider drawable, so the thickness, colour and insets may differ from the custom one, and I should check how it looks. Other places that still use DividerDecoration need a look before that class is deleted. A quick visual or UI check that dividers still appear between place rows is enough.